Loading an image through createImage fails whenever the application's class loader is not a URLClassLoader. That is the case on newer Java runtimes, and it may also be the case on some launch setups. Images should load from the classpath no matter which class loader is in use, so the program runs there.

Today createImage strips a leading '/' from the path. It then casts Main.instance's class loader to URLClassLoader and calls findResource on it. On modern JVMs the application class loader is no longer a URLClassLoader, so that cast throws ClassCastException before any image is read. The code also depends on Main.instance being set, and that probably isn't guaranteed in every launch path. Going through Main adds nothing here.

I'll ask Image.class.getClassLoader() for the resource through getResource. Unlike findResource, getResource asks the parent loaders first, so resources elsewhere on the classpath still resolve. Keeping the class-loader style, rather than switching to Class.getResource, means the leading-slash stripping stays correct. The other edge cases stay as they are: an empty path still throws from charAt, and a missing resource still yields a null URL, which ImageIO.read rejects. The doc comment should drop the sentence about the URLClassLoader cast. A test should load a known classpath image under a non-URLClassLoader runtime and check that the image is non-null.